In the store screen tests, activities built with Robolectric are never torn down. They stay alive after their test and keep observing the shared session, so a later test's events and toasts can land on an earlier test's screen. Each test's screens should be destroyed when it finishes.

Today AppDetailTest's open helper builds AppDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. Nothing ever pauses, stops or destroys it. The other store tests do the same. StoreFragmentTest is the one exception: it tears its HomeActivity down by hand with a final controller.pause().stop().destroy(), but that call is skipped whenever an assertion fails first. Leftover screens probably stay subscribed to the session, so later tests see stray events.

I want the teardown in one place. StoreSession already holds the shared sign-in state, so it can start activities through a launch(type, intent) helper that records each controller. A close() on it destroys every recorded screen and clears the list. Each test's @After calls close() first, before restoring any server state; StoreFragmentTest gets a new @After that only calls close(). That way the teardown runs even when a test fails, which fixes the weakness of StoreFragmentTest's trailing call. In AppDetailTest, open() switches to the launch helper and the Robolectric import goes. StoreFragmentTest, KakaoSettingTest and StoreLegalAuthTest are converted the same way. The existing tests should still pass, and a test that runs after another screen test should no longer pick up that screen's toasts.